The updater is unreliable in three ways. A download that fails partway is still treated as usable. A failure to launch the update process goes unnoticed and the program exits anyway. A version with extra parts, such as 1.2.1 against 1.2, is never seen as newer. Each of these should be reported or handled correctly, so that no broken or missed update gets installed.

Today the download routine swallows an IOException around writing and closing the output file with an empty catch, so the method carries on as if the file were complete. Since a write that cannot finish leaves a truncated archive, I return false from that catch. In the launch path, `run.run()` is called and its result ignored, then the method prints and calls `System.exit(0)`. If the runner returns null, the helper probably never started, so I return false before exiting. That keeps the app alive instead of quitting with no updater running. It is worth checking what `run()` returns on other failures.

The version comparison walks the parts both versions share. When all of them are equal it returns false. That is wrong when the update has more parts. So I return `updateVersionSize > recentVersionSize`, which keeps equal lengths and a shorter update as not newer. Tests should cover 1.2 against 1.2.1 in both directions and equal versions. Callers should also be checked to make sure they handle the new false returns.